The second-factor dialog class is called SmsCodeDialog2. The name suggests an SMS-only flow and a numbered copy, but the dialog handles the mobile-token step, where a code can be typed in or approved on the device. It should be renamed to match what it does. Behaviour must stay the same.

In AuthTask2, when SubTypeTokenRequest.isSmsEnabled(context) holds and input is needed, the code puts the token in the config subtitle, builds the second-factor dialog through its static create(window, config), and, in login mode, hands it to observeResult. observeResult waits on awaitResult() off the UI thread. The only thing wrong is the type name, and it appears in three places here: the local variable in that branch, the static create call that builds it, and the observeResult parameter. I'm renaming the class to MobileTokenDialog rather than adding a subclass or alias, because a second name for the same dialog would leave the confusion in place. The instanceof checks in UiDispatcher and the test depend on the exact type, so they change with it.

This is a pure rename. Every user of the class has to change in the same step or the build breaks: StartAction and StopAction, OkActionListener and CancelActionListener, SecondFieldEnabler, AuthenticationPanel, the UiDispatcher branch and SecondFactorTest. The static helpers such as codeField, showCodeEntry and showSmsView keep their names. The logger category changes, because it is taken from the class, so any log config that refers to the old name needs a look. The mobileToken test should still fill in the code and confirm. When the device approval finishes, it should still find no MobileTokenDialog showing.